Both progress dialogs in the demo activity misbehave. The "Downloading Music" bar only animates and never reflects actual progress. The second bar can step past its maximum, and neither dialog reliably closes when its work ends. Both should show real progress and close once finished.

The first dialog is built with STYLE_HORIZONTAL and its progress starts at 0, but it is marked indeterminate. So whatever value the background thread sets, the bar just animates and never shows the count. Nothing in that thread dismisses it when the loop ends, so it probably stays on screen. I'll make it determinate and dismiss it once the thread's loop completes. Calling dismiss from a worker thread is worth a second look, but the existing code already dismisses barProgressDialog from its worker, so I'll keep that pattern.

In the second runnable, the loop condition uses less-than-or-equal against getMax(). It keeps sleeping and posting increments even when the progress equals the max, so the loop can overshoot or never finish cleanly. The dismiss inside the loop only fires on a specific check. I'll change the condition to strict less-than and add a dismiss after the loop. A test should confirm that each dialog stops at its max and is no longer showing once its thread ends.